Nested navigators that forward to a parent navigator still use `!!` on the parent navigator at every forwarding site, even though a parent is always expected there. The calls should read cleanly without the redundant null assertions, and forwarding to the parent should keep working exactly as it does now.

Right now CommentsNavigator forwards to `parentNavigationProvider.getNavigator()!!` in three places: in `createFragment` for any key other than "COMMENTS", in `applyCommand` for commands it doesn't handle locally, and in `exit()`. BottomNavigationFragmentNavigator has the same pattern in its `createFragment`, `applyCommand` and `exit()` forwarding. The `getNavigator()` return type of the parent provider is probably becoming non-null in the other changed files. Once it is, `!!` on a non-null value is redundant and only adds compiler warnings, so I drop it at every call site rather than keep assertions that guard nothing.

The behaviour of both navigators must not change. "COMMENTS" still creates `CommentsFragment`. BackTo still applies only when `canGoBack()`. Back on an empty local stack still calls `onDismissCallback()`. Everything else still goes to the parent. I still need to check whether other implementers of the provider relied on returning null. A test should confirm that an unhandled command and `exit()` reach the parent navigator, and that Back on an empty stack still dismisses.